On the device middle-info screen, a few things go wrong around loading and refreshing. If the tag list finishes loading after the user has left the screen, or loads more than once, the periodic data poll starts anyway. It can then run in the background or run twice. Switching to another tag can briefly show label info from the tag selected before. When loading alarm records fails, the pull-to-refresh and load-more spinners never stop. Polling should run only while the screen is visible and only once, stale label info should be dropped on tag switch, and the spinners should stop on failure.

Polling is driven by `getDataTask`, which reposts itself through `handler`. `onResume` restarts it only when `isGetDeviceTagSuccess` is true, and `onPause` removes it. The gap is in the tag-list success callback. It sets `isGetDeviceTagSuccess` and calls `handler.postDelayed(getDataTask, getDataTime)` without checking anything. If that callback arrives after `onPause`, polling starts on a hidden screen. If the callback fires again, or `onResume` has already queued the task, a second copy is queued and the two repost in parallel.

I want to track visibility myself with a boolean set in `onResume` and cleared in `onPause`, instead of asking lifecycle state elsewhere. The success callback will post only when the screen is resumed, and it will call `removeCallbacks` first so at most one instance is ever queued. If the screen is paused at that moment, nothing is lost: the success flag is still set, so the next `onResume` starts polling. I should still check whether `onResume` also needs a `removeCallbacks` before it posts, to guard against double posting from that path. That path isn't the bug I'm fixing now, though.

The adapter click listener already replaces `selectTagBean` and resets the chart. But `selectLabelInfo` keeps the previous tag's value until the new label info arrives, so anything that reads it meanwhile sees the old tag. Setting it to null on switch fixes that. Code that reads `selectLabelInfo` probably needs a null check, and I should confirm those readers handle null. Finally, `getAlarmRecordListFail` is empty, so `refresh_layout` never stops its refresh or load-more indicator. It should call `finishRefresh` and `finishLoadMore`. A test should check three things: a tag-list success while paused queues no task; repeated successes while resumed leave one task; and an alarm-list failure stops both indicators.